The Java user module builds DefaultUserProfileRepository by calling its Kotlin default-arguments constructor with null placeholders and a raw bit mask. That call breaks silently if the parameter order changes. The module should construct the repository through a plain constructor that keeps the defaults for the profile subject and the dispatcher.

Today DefaultUserProfileRepository has one primary constructor. It takes the API service, the auth repository, a profile subject, the logout listener, and a CoroutineDispatcher that defaults to Dispatchers.IO. UserModule is Java, so it cannot use Kotlin defaults. Instead it calls the synthetic constructor, passing nulls for the subject and the dispatcher plus the mask 20 and a trailing null. That ties the module to compiler internals. The cleanest fix I see is a secondary constructor that takes only the three collaborators and delegates with BehaviorSubject.createDefault(Optional.empty()). The dispatcher is left out of the delegation so it keeps defaulting to IO. I prefer this to @JvmOverloads, which would generate several overloads with the subject in an awkward position.

I also repoint the toOptional import to the optional package, in line with the wider move of the Optional helpers. I still need to confirm that this file uses nothing else from the old app.util.optional package. UserModule then calls the three-argument form. A test should check two things: the repository built this way starts with an empty profile, and it behaves on logout just like one built with the primary constructor.